The preload manager no longer builds against the reworked ad loader and loader-factory API. It still calls the old factory lookups and reaches into nested info objects on the loader for slot id and source. The same rework is being applied to the load controller, load manager and chain loader. I want the preload path moved onto the current API with no change in behaviour: the cache-not-empty auto-bidding shortcut, the AdRecord it fills in, and the "already loaded, skip" check must all work as before. Preloading is how cached ads get served quickly.

Today, when a position config reports `isCacheNotEmptyAutoBidding()`, the preload manager first asks the primary factory for a bidding loader. It passes load index, placement key, bid position id and `false`. If that returns nothing, it asks the default factory for a loader by position id. With a loader in hand, it logs the slot id, ad id and price. It then copies a dispatcher via `AdLoadController.copyDispatcher` and fills an `AdRecord` with ad id, slot id, price, source and timestamp. Slot id comes from `getAdInfo().getSlotId()`, source from `getSourceInfo().getSource()`, timestamp from `getTimestamp()`. Later, before preloading a position, it checks the default factory's `hasLoadedAd` for the ecpm id or the position id, and removes the entry from `preloadPositions` if there is a hit. The loader type no longer has the nested info accessors, and the factories have renamed their lookups, so all of these calls break.

The fix is a mechanical move onto the flat accessors. Slot id comes from `getPositionId()`, source from `getSourceName()`, timestamp from `getLoadTime()`. The factory lookups become `createLoader` (same four arguments) on the primary factory, and `loadAdLoader` and `hasLoader` on the default factory. `createLoader` and `loadAdLoader` sound as if they might build or fetch something new rather than look up a cached loader. I need to confirm in the factory that they still only return an existing cached loader, or null, with the same arguments. Otherwise this shortcut would start triggering loads. I'm keeping the direct one-to-one swap rather than restructuring the fallback. The same rename is happening in `AdLoadController`, `AdLoadManager` and `AdChainLoader2`, and keeping the control flow identical keeps the review small.

Edge cases stay as they are. Both lookups are null-checked before use, and the early return when neither yields a loader is untouched. One thing to check is whether `getPositionId()` and `getSourceName()` can return null where the old nested objects were always present. The record setters and log concatenation tolerate null strings, but anything downstream keyed on slot id might not. The `hasLoader` check must keep the same meaning as `hasLoadedAd`, so that positions with a ready ad are still skipped rather than reloaded.

A test should pin down four things. First, with the auto-bidding flag set and a primary-factory loader present, that loader is used and the `AdRecord` carries its ad id, position id, price, source name and load time. Second, with the primary returning null, the default factory's loader by position id is used. Third, with neither present, nothing is dispatched. Fourth, when the default factory reports a loader for the ecpm id, or for the position id when no ecpm id is set, that config is removed from `preloadPositions` and not loaded.